MultiCacheRenderer (and the project's other custom TiledMapRenderer, OrthogonalTiledMapRenderer4) no longer compile against the current libGDX. Its TiledMapRenderer interface now also requires rendering an object layer and an image layer. Both renderers need to build again without changing how they draw maps.

MultiCacheRenderer implements TiledMapRenderer and Disposable. It caches tile layers at construction time with SpriteCache. It already satisfies renderObject(MapObject) with an empty body because it never draws map objects. The libGDX interface probably gained renderObjects(MapLayer) and renderImageLayer(TiledMapImageLayer) in the updated version. Without them the class is abstract in all but name and fails to compile. The fix is to add both overrides and import MapLayer and TiledMapImageLayer.

I give them empty bodies, matching the existing renderObject stub. This renderer only handles cached tile layers, so object and image layers are not drawn today either. Implementing real image-layer drawing would mean bringing a batch into a SpriteCache-based design, and that is beyond this need. OrthogonalTiledMapRenderer4 needs the same two stubs. A test only needs to confirm that both classes compile and that tile rendering output is unchanged.